Calling `setAddressFields` or `setProductMinOrderCounts` with null crashes the app. The settings payload can be missing these lists, so a null value should be accepted and stored as an empty list. Reading the setting back should then give an empty result, not fail.

Both setters take a nullable list (`List<AddressFieldModel>?` and `List<InitModel.Settings.Product.MinOrderCount>?`) and cast it straight to `ArrayList<Any>` before passing it to `store.putListObject`. The comment says the cast needs an ArrayList at runtime. When the caller passes null, the cast `as ArrayList<Any>` is to a non-null type, so it throws. The nullable parameter type promises null is fine, but the body breaks that promise.

I fall back to an empty `ArrayList` of the right element type before the cast. The other choices are worse. Returning early would leave an old value in the store. A safe cast (`as?`) would pass null into `putListObject`, and I'd need to check whether that accepts null. An empty list keeps the ArrayList runtime type the cast needs. A non-ArrayList input such as `listOf(...)` would still fail the cast, which is a separate issue I'm not touching.

A test should call each setter with null and confirm there is no exception and that the matching getter returns an empty list. It should also check that a normal ArrayList still round-trips.